The doc comments on VideoListItemBinding's getDateText and getDurationText refer to the row's generated binding as VideoListItemBinding2. Elsewhere the generated classes are being renamed to the ...BindingImpl form. These comments should name the right class, so a reader can find the slots they describe.

VideoListItemBinding is the abstract binding for item_video_list. Its getDateText and getDurationText comments explain that the accessor names do not match what the views hold. statusText in slot 4 shows the video's name and titleText in slot 3 the duration. speedText in slot 6 is the tips line and sizeText in slot 5 the failed label. Both comments say the generated subclass is VideoListItemBinding2. The mapper imports now follow the ...BindingImpl naming, for example MainFragmentBindingImpl, AboutBindingImpl and CameraBindingImpl. So the name in these comments is out of date.

I change only the class name inside each comment. The slot numbers and view mappings stay as they are, and the getters' bodies are not touched. VideoListItemActions and VideoListItemVM name the same class in their comments, and they also need VideoListItemBindingImpl. I should also search the project for any other mention of VideoListItemBinding2. Since this is comment-only, no test covers it. A build is enough to confirm nothing else changes.